The TV repository now needs both the TV API and the TVE API, but the network module offers only the TV API from the shared Retrofit instance, so the repository cannot be built with what it needs. The module also still hands out the old contact, email and feed API types, which the rest of the app has moved away from: the account repository now expects the user API where it used to take the feed API. Broadband usage has no API provider either. The module should supply every API type its consumers now expect, so the app's dependency graph builds and wires up correctly.

Right now the network module builds most of its APIs through `apiClient.create(...)`. `provideContactApi` returns `ContactApi`, `provideEmailApi` returns `EmailApi`, and `provideFeedService` returns `FeedApi`. `provideTvApi` is the exception: it builds `TvApi` from the injected `Retrofit`. The surrounding factories have moved on. `AppModule_ProvideTvRepositoryFactory` now takes a `Provider<TveApi>` next to the `TvApi` one and calls `provideTvRepository(tvApi, tveApi)`. `ProvideAccountRepositoryFactory` now takes a `Provider<UserApi>` where it used to take `FeedApi`. A new `NetworkModule_ProvideTveApiFactory` calls `networkModule.provideTveApi(retrofit)`, so the module needs exactly that method, taking a `Retrofit`.

I'll add `provideTveApi(Retrofit)` beside `provideTvApi`, so both TV-side APIs come from the same Retrofit instance. The module already has a method that returns `apiClient.create(TveApi.class)`. I'm not reusing it, because the generated factory is written against a Retrofit-based signature. I still need to check how the component chooses between the two, so the repository does not quietly get the apiClient-built one. I'll also add `provideBroadbandUsageApi` in the same style as `provideUsageApi`.

For the renames I keep the method names `provideContactApi`, `provideEmailApi` and `provideFeedService`, and change only their return and create types to `ContactInfoApi`, `EmailAccountsApi` and `UserApi`. That way existing factory call sites that use these names keep compiling. I also need to confirm that `UserApi` resolves in this file, since no import for it is added here. A test should pin down three things: the TVE factory returns a non-null `TveApi` built from the supplied `Retrofit`, the TV repository receives both APIs, and the account repository receives a `UserApi`.